The quotes refresh-interval selector in the quote settings screen always opens showing "3". It ignores whatever interval the user picked earlier. Users think their setting was lost. The selector should open showing the interval that is actually in effect.

Right now m_hqSelectTextView gets the fixed label "  3" when the layout is built. Nothing ties it to the stored choice. The layout already tracks the selection in m_nSelectIndex1 and keeps the selectable values in pRefreshArray, which probably also feeds the selection dialog. So the label disagrees with the selection whenever the saved index doesn't point at "3". The clean fix is to build the label from pRefreshArray[m_nSelectIndex1] and keep the two leading spaces for the same visual padding. I'd rather not hard-code a lookup or a second copy of the values, because the array already exists.

I still need to confirm that m_nSelectIndex1 is set from persisted settings before this point, and that it always falls within pRefreshArray's bounds. Otherwise the lookup could go out of bounds or show the default. A test should open the screen with a saved non-default interval and check that the label text matches that entry.